When an instance is compiled, nothing says what kinds of value it keeps per data entry for a peripheral. Other compile code (layouts, per-peripheral data) needs that information from each peripheral. By default it should be a single entry holding the number of the device assigned to the instance.

Peripheral can already tell whether a device exists on a PLC and give the device's name by its id. But it cannot say what kinds of value a compiled instance stores for it. Layout code, such as the address layout's per-peripheral items, probably needs to know how many entries to reserve and of what kind. I want the peripheral to describe this itself rather than have each layout guess. So I am adding an overridable method on the abstract base that returns a list of classes, one per data entry. The default is just Integer.class, for the assigned device number, which matches how getDeviceName takes an Integer device id.

I return an immutable List.of, so callers must not mutate it. Subclasses with more state override the method and supply their own list.

I still need to check that any subclass that keeps extra data overrides the method. A test should pin down that a plain peripheral reports exactly one entry, of type Integer.